The camera gallery screen is out of step with the rest of the media screens. It still chains its loading on promise methods and calls app and activity entry points whose names don't say what they return or do: a "catalog manager" supplies videos and a "playback manager" supplies images. The screen should use the same promise API, repository accessors and play entry point as the video, image, music and browse screens, so it builds and reads consistently with them.

Today CameraGalleryScreen combines `mediaRepository.getVideos()` and `storageRepository.getImageItems()` through `Promises.allSettledVarargs`. It maps the settled results on `ThreadPools.getFixedPool()` through a `ThrowingFunction` chained with `then`, and delivers them through a `Callback` chained with `done`. In `onCreate` it takes the video source from `App.getCatalogManager()` and the image source from `App.getPlaybackManager()`. Item clicks go to `MainActivity.playMediaItem`. The sibling screens are moving to `thenApply`/`thenOn` on the promise, to `App.getVideoLibrary()` and `App.getImageRepository()`, and to `MainActivity.playMedia`. This screen probably won't compile, or at least won't match, until it follows them. It is unclear whether `then`, `done` or the old accessors will still exist after the rename.

The fix is a straight rename with no change in behaviour. The settled list keeps its argument order, with videos at index 0 and images at index 1. The mapping function still runs on the fixed pool, and `onFailure`/`onSuccess` keep their bodies. I'll keep `allSettled` rather than an all-or-nothing combinator, so one failing source still shows the other's items. I still need to check that `thenOn` delivers on the same thread `done` did, since the callbacks touch views. A test should pin that the gallery lists camera videos and images together, that a failure in one source still shows the other, and that tapping an item reaches `playMedia`.